The alarm radius lives on the tracking controller in a field called `timeoutMillis`. It actually holds a distance in meters: it is drawn as the map circle's radius, shown as "Radius … m", and compared against the distance to the anchor. The name misleads anyone reading or changing the alarm logic. The field should be named for what it is, and behaviour should stay the same.

Today `TrackingController.timeoutMillis` starts at 20000. `MainActivity` passes it to `circleOptions.radius`, formats it into the radius label with an "m" unit, and the plus/minus buttons clamp it between `minRadius` and `maxRadius`. `MyLocationService.updateAnchorState` checks `distanceTo(...) <= alarmState.timeoutMillis`. A comment in `MainActivity` has to explain that this field is really the radius. That comment is a symptom of the bad name. A rename to `radius` fixes the cause. It is better than adding a getter or keeping the old name with more comments, because every reader already treats the value as meters. The separate `refreshMillis` field really is a time, so I leave it alone.

The field is public, so every reference has to move at once. That means the service's condition and its explanatory comment, the activity's circle, label and six button cases, and the tests. In `MainActivityTest`, only the accessor changes. The radius tests should keep pinning the same numbers: 20500 after plus500, the label "Radius 20500 m", the 20500.0 circle radius, 20475 after minus25, and 20975 after a tap on an activity whose map isn't ready. The clamping table should still check that each button stops at `minRadius` or `maxRadius`, starting from 10 inside either bound.